The camera renderer and the video encoder build their EGL setups by passing a bare `1` as the flags argument to `EglCore`. A reader can't tell what that number asks for. The meaning should be clear at each call site, and all callers should share one named definition so the value can't drift between them.

In `CameraRenderer`, both EGL setup paths create the core with `new EglCore(null, 1)`. One path wraps a `Surface` and the other wraps a `SurfaceTexture`. `VideoEncoder` does the same with its shared `eglContext` before it wraps the encoder's input surface. The `1` is probably the "recordable" config request, since the encoder path feeds a codec input surface. That is the need I'm addressing: a magic number sitting where a named flag belongs.

`GLContext` in the gpuimage gles package already exposes `FLAG_RECORDABLE`, so I reference that constant instead of adding a private one in each class. Before relying on it, I still need to confirm that `GLContext.FLAG_RECORDABLE` equals 1 and means the same thing `EglCore` expects. If the values differ, behaviour changes silently. I update all three call sites in both files together and import `GLContext`. Nothing else in the setup changes: the window surfaces, the `makeCurrent` calls and the GL state stay the same. No new test is needed beyond checking that the constant resolves to the old value, so the EGL config chosen is unchanged.